The image options offer only one background field, so callers that want a background colour for the loading state and another for the failure state can't say so. The refresh header just assigns that one field twice. Callers should be able to give placeholder and error background colours, with an explicit background still taking priority. The retry image field also needs its new name.

Today `show` in `PipelineDelegate` sets a background image on the Drawee hierarchy only when `options.backgroundResId` is non-zero. `applyHierarchy` sets the retry image from `retryResId`. The refresh header assigns `backgroundResId` twice with the same transparent colour, which shows the intent: one colour behind the placeholder and one behind the error. The options can't express that. I'm keeping a single background layer and resolving it by priority. An explicit `backgroundRes` wins, then `placeholderBgColor`, then `errorBgColor`. Because there is still only one layer, the error colour only takes effect when the other two are zero, and when it does it shows behind every state, not just failures.

The retry field becomes `retryHolder`, so callers such as `HomeTagViewGroup` need updating. That group also sets a `failureHolder`, but `applyHierarchy` still reads `errorResId`. That mismatch probably needs a look. The renames to `displayImage` and `ImageLoadListener` elsewhere also need checking. A test should cover three cases: the precedence order, no `setBackgroundImage` call when all three are zero, and `retryHolder` reaching `setRetryImage`.